The selection-border modifier for permission entries is written as a plain function that takes the Composer and an int by hand. Its body reads theme values, so it cannot be called properly as a composable. It should be an ordinary composable modifier factory, so the border styling renders through normal Compose machinery.

Right now `ComposedSelectionModifier` implements `Function3<Modifier, Composer, Int, Modifier>`, with `invoke(p0, p1, p2)` taking the composer and an int explicitly. The body picks a border from `text` and the selection. Any non-null text gets the surface-coloured border whatever the selection. That styling probably draws on `MaterialTheme` and `ColorPalette`. The Compose compiler only lets those reads happen inside a function it knows is `@Composable`. A hand-threaded `Composer` parameter does not make the function composable, so the composer is never passed the way the runtime expects.

I want the class to implement `@Composable (Modifier) -> Modifier` and mark `invoke(p0)` `@Composable`. The plugin then adds the composer and change-flag parameters itself. I keep `Lambda<Modifier>(3)` because, once the plugin lowers it, the composable type probably still has arity three, though that needs checking. The border logic stays as it is. The old `Composer` import goes, replaced by `Composable`. A test should check that the border appears when `text` is non-null, and that the selection-dependent border appears when `text` is null.